In PlaybackController5, the event stream is paired through a selector type called PairSelector, a name already used for something that answers the ends of a node range. Two unrelated meanings share one name. The stream-pairing selector should get its own distinct type so readers and tooling can tell them apart.

Today the controller wires several subscriptions on eventStream2, and the last one calls StreamHelpers.pairWith(eventStream2, new PairSelector(14)). That PairSelector is the same name as the type describing the ends of a node range, so one name covers two roles. A reader following pairWith lands on the node-range class, and any change to that class risks breaking event pairing. I'll give the event-pairing selector its own small class, EventPairSelector, holding only the int kind. I'll also add a pairWith overload in StreamHelpers that takes an EventStream and this selector and returns an EventStream. I won't widen the existing PairSelector, which would keep the two meanings tangled.

The kind value 14 stays exactly as it is. What each kind selects isn't established by any caller yet, so the class should not claim more. A test should probably check that the controller's pairWith call resolves to the EventPairSelector overload and passes kind 14. The other callers of pairWith and of PairSelector still need a look.